The My screen model contract declares its user-info and certification fetches as returning `c_2`. That reactive type is unclear to readers and does not match the RxJava 3 stream type the rest of the code should use. The contract should expose `Flowable` results so that callers and implementations read naturally and stay consistent.

MyModel2 declares fetchUserInfo and getUserCertification as returning `c_2<UserInfo>` and `c_2<UserCertificationBean>`, imported from io.reactivex.rxjava3.core. The meaning of that name is unclear. MyModel, the implementation, builds both results from UserApi calls. It chains transformers through an equally opaque `.d(...)`, applying ioToMainTransformer and then httpResultDataTransformer so each result comes back as an unwrapped bean. The readable RxJava 3 type here is Flowable, and the chaining call is compose.

The interface cannot change alone. MyModel's overrides have to return Flowable and chain with compose. UserApi's Retrofit methods have to return `Flowable<HttpResult<...>>`, and its `okhttp3.g0` import becomes RequestBody. Sibling contracts such as PersonInfoModel2, OtherInfoModel2 and IdentityModel should move the same way, and presenters that subscribe to these models still need a look. The transformer order stays as it is. A compile check is the main test. Beyond that, a test should confirm that fetchUserInfo still emits the unwrapped UserInfo on the main thread.